The fields in the script job model have short names that say nothing: VD, VE, VF, Gk, Vj, VO, VP, VM, SA and so on. These classes include ScriptJob, ScriptUnit, ScriptTarget, NumberedUnitRow, ValidationState, SourcePathInfo and ExportAliases. Reading or changing this code means decoding each name from its getter or comment every time. I want every field named for what it holds.

Saved script job files must keep loading exactly as they do now. The XML element names written for these fields must not change, and neither must the map keys and version handling.

Today ScriptJob holds its identifier in VD and its units in VE. ScriptUnit spreads its state over VF, Gk, VG, VH, VI, Vj, VJ, VK and VL. ScriptTarget keeps VO and VP, and NumberedUnitRow keeps VM, SA and VN. Most getters and setters simply read or write one of these, so the meaning is there, but only by reading the accessors and comments. I am renaming each field after its accessor or doc comment. VD becomes jobId, VE becomes units, and in ScriptUnit the fields become unitId, connectionId, script, targetFilePath, pathInfo, source, target, listeners and unitNumber. ScriptTarget's become validationState and container, and NumberedUnitRow's become index, unit and tabItem. The local retview in ScriptTarget.fromMap also becomes target.

The part that needs care is the XStream setup in ScriptJob. Each aliasField call looks up a field with getDeclaredField using a string name, then registers a fixed short alias such as "IZ", "Ja", "Jb" or "fJ" for it. The comment there says the aliases must stay the same so existing files load. It also says a missing field stops registration at that point and is only logged. So if I rename a field but leave its old name in a lookup string, nothing fails loudly. The NoSuchFieldException is caught, logged, and every alias after that line is skipped. Saved files would then stop mapping onto the right fields. Every lookup string must change in step with its field. That includes the ones for ValidationState (errorMessage, valid), SourcePathInfo (source) and ExportAliases (type, path), whose fields I rename in their own classes at the same time.

I keep the alias strings themselves untouched. Readable aliases would be tempting now that the fields have good names, but changing them would break loading of every file already on disk. I also keep the getDeclaredField indirection rather than passing bare string literals to aliasField. A bare literal for a field that does not exist just registers a mapping that never matches, with no trace at all. The lookup at least produces a log entry when a name is wrong. The shared "IA" alias, used for both ScriptUnit.source and SourcePathInfo.source, stays as it is; aliases are per class, so the two do not clash.

The map form is unaffected in substance. toMap still writes "version", "jobId" as a string and "intelliShellScriptJobUnits" through ScriptUnit.toMap. The map constructor still parses a string UUID when the version is above 1, takes a UUID object at version 1, and otherwise generates a random one. Only the field names behind those steps change. The behaviour noted in comments stays as it is. setUnits still stores the caller's list directly, listeners still are not written by toMap, and the ScriptUnit constructors still dereference the source.

Other code in the same package may touch these fields directly, since several are package-private (jobId, unitId, connectionId, script and others). Those references probably need updating too, and I still need to check for them. equals and hashCode in ScriptTarget move to container, which is the same field under a new name, so equality does not change.

A test should load a script job file written with the current aliases and check that job id, units, scripts, targets, validity and unit numbers come back intact. It should also confirm that the alias registration finishes without logging a missing field. A toMap and map-constructor round trip should show the same keys and values as before.